The pager's scroll-semantics lambda is hard to read and maintain. Its constructor takes parameters named `z` and `i`, `invoke` takes `obj`, and both switch branches are full of throwaway locals, including `KProperty` values that are fetched and never used. Because the two branches must stay in step, every reader has to diff them by eye through this noise. I want the class rewritten so names say what they hold and each branch reads as the plain sequence of semantics it sets. Accessibility behaviour must not change in either mode or either orientation.

`ScrollLambda.invoke` casts its argument to a `SemanticsPropertyReceiver` and sets these semantics in order: `IsTraversalGroup` to true, `IndexForKey` to the `indexForKey` lambda cast to `IndexOfLambda`, and either the vertical or the horizontal scroll axis range depending on `vertical`. It then sets the `ScrollBy` and `ScrollToIndex` actions when their handlers are non-null, and finally `CollectionInfo` from `direction`. Mode 0 and the default branch do exactly this, and a comment asks that they be kept identical. Along the way each branch reads `SemanticsPropertiesKt.$$delegatedProperties` into locals (indices 6, 8, 9 and 18) that nothing ever uses. It also copies fields into locals named `z`, `lambda` and `function2`, and casts `null` to `String` for the action label.

Nothing here is broken. The problem is that the noise hides the one thing a reviewer needs to check, which is that the two branches match. The constructor parameter names `z`, `i` and `scrollDirection` are also misleading or opaque. `scrollDirection` is stored as `direction` and is a `CollectionInfo`, not a direction enum. I'll rename the parameters after the fields they fill: `vertical`, `axisRange`, `direction` and `mode`. `obj` becomes `receiverObject`. The sibling classes are getting the same treatment: `PagerController.scrollBy` gets `delta`, `IndexOfLambda` gets `mode`, and `DefaultPagerController` gets `vertical`. This keeps the vocabulary consistent across the paging code.

I considered collapsing the two branches into one shared helper, since they are identical. I'm not doing that here. The switch on `mode` probably exists because other modes are expected to diverge, and merging them would change the class's shape rather than just its readability. Instead I'll give each `case` its own braced block. Both branches can then use the same local names (`receiver`, `axisRange`, `scrollBy`, `scrollToIndex`) without clashing, and this makes a side-by-side comparison trivial. I'll also set the keys directly through `SemanticsProperties.X.set(receiver, value)` rather than staging each key in a `SemanticsPropertyKey` local.

There are two details I need to verify rather than assume. First, dropping the `$$delegatedProperties` reads removes a static field access on `SemanticsPropertiesKt`. That could in principle affect when that class initialises. Since the code immediately touches `SemanticsProperties` anyway, I expect no observable difference, but it deserves a quick look. Second, dropping the `(String) null` cast only compiles cleanly if `AccessibilityAction` has no competing two-argument constructor that would make a bare `null` ambiguous. The compiler will tell me, and if it complains the cast goes back.

The edge cases stay as they are. A null `scrollBy` or `scrollToIndex` still leaves that action unset. A non-`IndexOfLambda` `indexForKey` still throws `ClassCastException` at the cast. Any mode other than 0 still falls to the default branch. The ordering is also unchanged, with `CollectionInfo` written last, and I'll keep the comments that document these points. The import list shrinks because `KProperty`, `SemanticsPropertiesKt` and `SemanticsPropertyKey` are no longer referenced.

A test should build the lambda for mode 0 and for another mode, for both `vertical` true and false, and invoke it on a recording receiver. It should assert that `IsTraversalGroup` is true and that `IndexForKey` is the supplied `IndexOfLambda`. It should check that only the matching axis range is present and that `CollectionInfo` equals the `direction` passed in. With null handlers the test should confirm that neither action key is set. With non-null handlers it should confirm that each action has a null label and the given handler. Running the same assertions against both modes pins down that they stay in step.